Storing a device does not hold up. Its trigger scene is not kept. Editing a stored device (name, trigger scene, region and the rest) does not stick. A saved device should read back with its trigger scene, and edits should land on the right row.

Both the insert and the update write the trigger scene under the key "triggerScence". The query side probably reads a column named "triggerScene", so I still need to check the table definition. If that column does not exist, SQLite probably rejects the whole insert, not only that value. The update also matches rows with "device_id = ?", while the device's key column is probably "id". Then the update either errors or touches no row, and every edit is lost. I fix the writer and leave the schema alone. Renaming the column would mean migrating existing databases and the readers. The Java parameter keeps its odd spelling, because that is internal.

The update still changes only the columns it puts. Type, signal, the load columns, icons and is_user keep their stored values. A test should insert a device, read it back and check its id and trigger scene. It should then update the name, trigger scene and region and confirm all three on re-query.